When the schedule download or parse fails, the loader hands the callback an empty list, and the callback cannot tell that apart from a genuinely empty schedule. A failed refresh can then wipe out the schedule already shown. Failures should be distinguishable so the stored schedule stays in place. The stream reader also needs to be closed after the read.

Right now, when the JSON array `ja` comes out null after a fetch or parse failure, `doInBackground` returns `items`. The comment says this is deliberate: an empty list, never null, so the callback always gets a list. The cost is that a network error looks the same as a day with no games. Whatever consumes the result probably replaces the stored schedule with that empty list. I'll return null on that path and reword the comment. That is the simplest signal, and it avoids adding a separate error field or exception type to the `AsyncTask`. The catch is that every receiver of the result, probably `onPostExecute` and the listener it calls, now has to check for null and keep the previous schedule. Those are in other files and I need to look at them.

While I'm in the read loop I'll close `reader` once the lines are collected. If the read throws, it still leaks, and that needs a separate look. A test should check three cases: a failed fetch yields null, a valid empty JSON array still yields an empty list, and after a failure the stored schedule is unchanged.